The documentation for the range parser gives "A2s-A5s" as an example span, but spans are meant to be written from the high end down, like "A5s-A2s" or "77-22". Users who copy the example may get the wrong hands or an error. The docs should show the correct order.

The parse doc and the inline note above the '-' branch both use "A2s-A5s" as the example. The note says SuitedRangeHands receives p1[0], p2[1], p1[1], and for that example it lists A, 5, 2. So the lower kicker lands in the third argument, which is probably backwards from what SuitedRangeHands expects. For "A5s-A2s" the same indexing gives A, 2, 5. The pair path is the same: PairRangeHands gets p2's rank first, so "77-22" passes 2 and then 7. The code fits high-first input, so I am fixing the text, not reversing the parser. Reversing it would break existing high-first strings.

I will rewrite both comments to use "A5s-A2s" and state the rule explicitly with "77-22". I still need to check how SuitedRangeHands and PairRangeHands handle a reversed span. It may be empty or it may throw, and the docs should not promise either. Tests should pin that "A5s-A2s" gives exactly A2s through A5s, and that "77-22" gives the pairs 22 through 77.